In the withdrawal screen, the TextWatcher on the amount field uses meaningless parameter names (i, i1, i2). The success handler also names its Intent "a". This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

Right now the TextWatcher attached to input_money overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, so the names never matter at runtime. Still, anyone reading the watcher has to recall the Android signatures to know what each int is. I am renaming them to match the framework contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order matters here, because count sits in a different position in the two callbacks. Reusing one set of names for both would mislabel them.

In the response handler, when resBean.getGohref() is not empty, the code builds an Intent named "a". It passes the gohref as the "url" extra and starts WebViewActivity with request code 100. I am renaming it to intent and keeping the extra key, the value and the request code exactly as they are. Nothing else refers to these locals, so no other code needs to change. Behaviour is identical, so a test only has to confirm it still compiles and the web view still launches with the same url.